In the column discussion list, the header strip (class image and title) stays on screen when a recycled row is bound to a header with no image, so it shows an earlier column's picture and name. The strip should be hidden whenever the header has no image.

The bind method in ColumnDiscussHeaderType only touches linHeader when columnHeader.getImg() is non-empty. There it sets the strip VISIBLE, loads the image into imgClass with GlideUtil and sets txtClassTitle to the name. There is no other branch, so a holder that showed a header once keeps that visibility, and keeps the old image and title, when it is rebound to data whose image is empty. The fix is the usual recycling rule: every state set in one branch has to be reset in the other. An else branch that sets linHeader to GONE does this. Hiding the container is enough, so I don't need to clear imgClass or txtClassTitle.

I'll update the comment above the check to describe the new behaviour. The parseFloat of a null average is a separate problem and stays as it is here. A test should bind a holder with an image, then rebind it with an empty or null image, and check that linHeader is GONE.